The heartbeat the plugin sends to the backend takes the platform name, server name and player count as arguments, but only the plugin version and platform version reach the request body. Heartbeats should report all of these details, so the backend knows which platform a server runs on, what it is called, and how many players are online.

Right now `ApiClient.heartbeat` accepts `platform`, `platformVersion`, `serverName` and `players`. The JSON body it builds holds only `plugin_version` and `platform_version`, so the other three arguments are dropped without any sign. The fix is to put `platform`, `server_name` and `players` into the same `JsonObject` next to the existing fields. That keeps snake_case naming and leaves the path and response handling as they are. It needs no new method and no change to callers, because they already pass these values. The backend side probably needs a look to confirm it reads these field names.

The existing test `heartbeatEncodesTheServerId` only checks the percent-encoded path. I'll extend it to assert the exact body string as well, which pins both field order and values. I'll pass a non-zero player count, 7, so that a missing or default `players` can't pass by accident. I'll also rename the test so it reflects that it now checks the details too. The expected body uses `0.1.0` for `plugin_version`, which probably needs to match `BuildInfo.VERSION`. If it doesn't, the test will need updating when the version changes.